When a co-driver is added from the drawer, the account that is shown and the account that is driving get mixed up. isActive reports the shown (foreground) driver and isEnabled the driving (background) one. Callers expect the reverse. Team driving should keep the right driver shown and the right driver driving.

At present VtAccount.isActive returns isForegroundAccount and isEnabled returns isBackgroundAccount. Its callers work the other way round. They pair isEnabled with setSynced, which stands for the foreground account (is_primary). They pair isActive with setEnabled, which stands for the background account (is_background_service). So a write through one name is read back through the other. With two sessions logged in, the shown driver and the driving driver trade places. I could rename the setters or change every caller, but the pairing is already consistent across the callers. Swapping the two getters is the smaller fix, and it matches the intent. The field comment also needs updating, because setEnabled also changes isBackgroundAccount.

The interface doc on IVtAccount and the note in IUserSession should now describe isActive as the driving (background) account and the other flag as the shown one. Other users of isActive and isEnabled probably need a look, in case any of them relied on the old inverted meaning. A test should add a co-driver and then check the provider. It should confirm that exactly one logged-in row has is_primary set and that it is the co-driver. It should also confirm that exactly one row has is_background_service set and that it is the first driver. After the shown driver is made the driver, or the shown driver is switched, those flags should move accordingly.